The recent-contacts list keeps gaining duplicate rows. Every time a conversation target is recorded, a new row is added even if that same target (same user, friend, group, department, class, type, app and code) is already listed. The existing-record check runs but its answer is thrown away. Each target should have exactly one row, and recording it again should only refresh its time so it moves to the top. The list also has no way to remove one contact or to clear all of a user's contacts, which the chat menus' clear-list action needs.

Right now `insert` calls `hasRecord` with every identifying field of the `MessageTarget`. If it finds a match, it calls `exists` with the same arguments and ignores the boolean. It then builds and runs an insert anyway. So a target that is already stored gets one more row on every insert, and the recent-contacts query returns the same conversation many times. The check is already in place. All that is missing is acting on it.

When `hasRecord` is true, I'll have `insert` update the existing row instead of falling through. The update only writes the `time` column, formatted with `DbHelper2.dateFormat`. If the target has no time, it is stamped with the current time first, the same way a fresh insert is probably stamped. I'm choosing update over delete-then-insert because it keeps the row's `_id` and touches only one column. The row is matched on all nine identifying columns: fid, gid, uid, deptid, classid, classType, type, appid and code. I'll put that where-clause in one helper so the update and the target delete can't drift apart.

One catch is the return value. `insert` returns a long, and on this path it will be the count of rows changed, not a row id. Callers need a look to confirm they don't treat that value as an id. Another is that an equality match on a null `code` probably never matches in SQL. I still need to check whether `hasRecord` and the builder handle nulls the same way. The shared `dateFormat` is documented as needing synchronization across threads, and this is another unsynchronized use of it.

I'm also adding a delete for a single target and a delete of every row for one uid, to back the clear-list dialog. The DAO interface must declare both. A test should check that inserting the same target twice leaves one row with the later time. It should also check that the target delete removes only the exact match, and that the uid delete leaves other users' rows alone.